Recent-search suggestions are case-sensitive. The user's input is lowercased, but saved queries are not, so typing "Pipe" finds "steel pipe" and misses "Pipe fittings". Past searches should match regardless of capitalization on either side, so stored queries with capitals still show up.

In updateLastActive, I walk recentSearches and keep each SearchQuery whose query contains the lowercased text of searchInput. Only the input side is normalized. Any stored query with an uppercase letter can't match wherever that letter falls in the part the user types. "Pipe fittings" holds "Pipe", never "pipe", so it drops out even though the user typed exactly that word. The fix is to lowercase the stored query too, at comparison time. I don't want to lowercase queries when they're saved, because that would change how they're shown and would leave already-stored entries untouched. Lowercasing both sides in the loop leaves the stored data alone.

The empty-match behavior stays as it is: the list is hidden and the adapter keeps its previous suggestions. The comment above the loop currently describes the input-only lowercasing, so it needs rewording to say both sides are lowercased. A test should check that input "Pipe" matches both "steel pipe" and "Pipe fittings", and that a non-matching input still gives no suggestions.